In the collection test, the Swing types are written out with their full package names inline, as `javax.swing.JComboBox` and `javax.swing.JCheckBox` casts. This clutters the test and breaks with the file's import style. The classes should be imported and referenced by their simple names, with no change in behaviour.

In CollectionTest, a reflective block reads the `includeExpiredBox` field and a combo field from a CollectorFrame instance. It casts the combo value to `javax.swing.JComboBox` for `ComboItem.selectById(coinsId, ...)` and casts the box value to `javax.swing.JCheckBox` before calling `setSelected(true)`. The file already imports `javax.swing.SwingUtilities` and `javax.swing.table.DefaultTableModel`, so the fully qualified names are simply inconsistent. The same cleanup is happening in sibling tests such as OdtTemplateTest and DocumentPrintTest, which move inline `java.io`, `java.nio.file`, `java.util.zip` and project classes into imports.

I'll add imports for `JCheckBox` and `JComboBox`, placed alphabetically before `SwingUtilities`, and shorten both casts. The raw `JComboBox` cast stays raw, exactly as before, so there is no new generics warning to deal with. There is probably no name clash to worry about, but it is worth a quick check that nothing else in the file already uses those simple names. The behaviour is identical, so no new test is needed. The existing test only has to compile and pass unchanged.